When a linked co-host video is played inside a widget, the stream's probe/analyze duration is not tuned the way the rest of the watch configuration allows. This can slow or destabilize the start of linked playback. Linked video playback should respect the configured maximum analyze duration.

Right now `playVideoAt` in `LinkWatchWrapper` logs the call, builds a `RenderItemInfo` through `buildRenderInfo(sn, usign, uid, false, false)`, and hands it straight to `widget.updateRenderItemInfo`. Nothing sets `max_analyze_duration`, so the player probably falls back to whatever default that field holds. There is already a configured value available from `WatchConfig.INSTANCE.getMaxAnalyzeDuration()`, and linked playback should use it.

I am keeping the assignment local to `playVideoAt` rather than moving it into `buildRenderInfo`. That builder is public and also serves preview and small-video cases. Changing it would alter behaviour for those callers, and whether they want this value still needs a look. So I build the info into a local variable, set `max_analyze_duration` from the config, and then pass it to the widget.

One open question is what the getter returns when nothing is configured, and whether that default is acceptable for the player. A test should check that the `RenderItemInfo` handed to `updateRenderItemInfo` carries the configured duration. It should also check that the sn, usign and uid values are unchanged.